Once a virtual-account top-up is cancelled, it should no longer linger on that bank's top-up screen. Reopening the screen should show the request form again, and the bank's stored pending transaction should be cleared to "NULL". When a top-up is still pending, reopening the screen should show its countdown timer running again. Neither behaviour is guaranteed by the tests today, so either could break without notice.

The existing cancel test in TopUpVa1Test checks only the server side. After onActivityResult(190, 190, …) with metode_transaksi "-" and print "no", it waits for the top-up status to become "CANCEL" and then asserts that the balance is 20000. Nothing checks what the app keeps locally. The screen probably stores the pending transaction in a per-bank SharedPreferences file. Here that file is named "VA_BCA Virtual Account" and the key is "noTrans". If that key is not reset, reopening TopUpVa1 for the same bank would probably show the stale pending view instead of the form. So I'll extend the cancel test. It will wait until noTrans reads "NULL", then build a fresh TopUpVa1 with the bca intent and assert that R.id.topup_layout is VISIBLE.

The other side of this is reopening while a top-up is still pending. There the screen should restore the pending state and restart the countdown rather than show a blank or frozen timer. I'll add a separate test that requests a top-up and then builds a second activity. It waits until tx_timer's text matches a digits-colon-digits pattern. That pattern pins down that a running countdown is shown without depending on its exact value. Both checks wait instead of asserting straight away, because the clearing and the countdown probably happen asynchronously.